The base fragment still builds its view binding through the old reflection-based `ViewBindingFactory` helper, while the base activities and a new bottom-sheet base are moving to a shared binding inflation routine. The fragment should inflate its binding the same way, so that every screen base works alike.

Right now `BaseVMFragment.onCreateView` assigns `binding` by calling `ViewBindingFactory.inflateBinding(this, layoutInflater)`. It passes the fragment itself, probably so the factory can read the `VB` type argument. `BaseActivity` and `BaseVMActivity` call the extension `inflateGenericBinding(layoutInflater)` instead, and the new `BaseBottomSheetDialogFragment` calls `inflateGenericBinding(inflater)`. If the fragment keeps the old factory, it is the only caller left, and the helper cannot be retired. I'm swapping the import and the call. I'm not adding a wrapper, because the extension already resolves the binding from the receiver's generic type.

Like before, the fragment uses its own `layoutInflater` rather than the `inflater` parameter. It still returns `binding.root` with no parent attachment, so the behaviour should match the old code. I still need to check that `inflateGenericBinding` finds `VB` on a fragment whose type parameters are `<VM, VB>`, where VB is the second argument. The bottom sheet only has one type parameter, so it doesn't test that case. A test should create a concrete subclass of `BaseVMFragment` and assert that `onCreateView` returns the root of the expected binding type.